Density conversion is scattered. Callers import `util.DensityUtils` and convert units through several differently named methods: `toPx`, `dp2px`, `convertDp`, `dimension`, `convertUnit` and `dimensionToPx`. We want every caller to use the shared `com.torlalin.enviornment.utils.DensityUtils` and one consistently named conversion, so the spacing code is readable and maintained in one place.

This decoration takes a bottom margin whose default comes from `DensityUtils.toPx(1, 20f).toInt()`, imported from `util.DensityUtils`. Other classes do the same job under other names. `VipFuncTrialDialog` and `VipFunTrialHeader` use `dp2px`, `LearnProgressTips` uses `convertDp`, `MiddleSchoolJoinPrimeFragment` uses `dimension`, `WordCardIndexAdapter` uses `convertUnit`, and `EntranceAdapter` uses `dimensionToPx`. All of them take a unit and a value, and the results are used as pixel sizes, so they appear to be one operation under many names. The shared `com.torlalin.enviornment.utils.DensityUtils` exposes it as `applyDimension`.

Here I switch the import and replace `toPx` with `applyDimension(1, 20f)`. The unit stays 1, which is probably COMPLEX_UNIT_DIP, and the value stays 20. The same swap is needed in every other caller, including files I haven't opened yet. I also need to confirm the old `util` variants all had identical semantics before I delete them. The parameter is named `marginInDp` but holds pixels; I'm leaving that name alone. A quick test should check that the default margin still equals 20dp converted at the current density.